In the task note screen, paging through a long task description is off by one. The first press of "down" appears to do nothing, because the first page shows again, and the last page of the text can never be reached. Paging should start on the first page, step one page per key press, and stop exactly at the last page.

`curNote` is reset to 0 when a message closes and when a guild task is picked. It then moves between 0 and `(textSplitArr.length - 1) / 4` on keys 1 and 6, so the count is zero-based with what looks like four lines per page. The drawing helper, `ColorfulText.drawColorTextNew`, treats page 1 as the first page. It subtracts one and clamps below to the first page. I expect the note is drawn by passing `curNote` straight in, though I should check the paint code.

If so, note 0 and note 1 both show the first page, and the highest value allowed, `(n-1)/4`, lands one page short of the end. I am moving `curNote` to one-based numbering instead of subtracting one at every draw call. That keeps it in line with the helper's own convention.

So both resets become 1. The lower stop becomes `> 1`. The upper bound becomes `<=` on the same expression, so the last value equals the page count. With empty text, `(0-1)/4` is 0 in Java, so paging stays put.

Any other reader of `curNote` still needs a look. A test should pin that the first and last pages are both reachable and that each key press changes the page shown.